The host activity's array of month labels is being renamed as part of a wider field-naming cleanup across the adapters. MonthAdapter still reads the old name, so the month picker will not build. It should keep showing the same month labels as before.

MonthAdapter builds two kinds of views: the dropdown rows, in white text, and the closed spinner, in black text. Both set the Nazanin typeface, take their label from host.monthNames[position], and then set size 20. The host's field is becoming monthitems, and other adapters are being moved to renamed fields at the same time. So this file only needs to follow the rename in both places that read the array. No styling or indexing logic changes. I will also update the class comment's first reference so it points at the new field. Its closing mention of monthNames still needs a look.

The indexing contract stays as it is. Position goes straight into the host array, so an adapter backed by a longer list would throw. The host's other readers of the old name probably need the same update, and that still needs checking. A quick check should confirm that every month label still appears, and in the right colour, in both the dropdown and the closed spinner.